The layout binding classes, among them the size seek bar binding, lean on cryptically named helpers: a `d_2` class whose `x` maps views, plus bare `z`, `y`, `u` and `v` calls and overrides. This makes them hard to read and keeps them off the standard data binding base class's public contract. They should use the normal data binding API names, and they should fully satisfy that base class, including invalidating all bindings, setting variables and handling field changes. Then they read and behave like ordinary generated bindings.

Right now the size seek bar binding builds its bindings array through `d_2.x(root, 5, sViewsWithIds)`. The comment there says the count 5 must exceed the highest slot used, 4. It then casts the slots, clears the root ConstraintLayout's tag and calls `z(root)`. It sets `dirtyFlags` to 1 inside a synchronized block and calls `y()`. It overrides `u()`, which zeroes the flags, and `v()`, which reports whether flags are nonzero. Judging by how they are used, these map to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`. I plan to switch to those names directly and import `ViewDataBinding` rather than `d_2`. One option would be to keep the short names and forward them. That keeps the unclear layer in place and still leaves the abstract members of the real base class unimplemented, so I rule it out.

The `mapBindings` overload I use takes a component and an includes argument as well. Passing null for both matches the current call, which supplies neither. The count stays 5 and `sViewsWithIds` is unchanged. The class still needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` resets `dirtyFlags` to 1 and requests a rebind, matching the constructor. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The all-ones field initializer stays as it is.

The sibling bindings need the same treatment: done button, Lottie loading content, card text and color picker dialog. Each keeps its own slot count. Other bindings probably need it too. `SeekBarPairBinding` and the other parents may still use the old names and need a look. A test should inflate the view and check that the bound views land in the right parent fields. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false.